In the contact list, the click handlers on the phone number and email views pass the result of `g()` as the item index. What `g()` returns is unclear, and it probably does not refer reliably to the tapped row. Taps on a number or email should report the position of the contact that was actually tapped.

Inside the view holder of `ContactAdapter`, the constructor sets click listeners on `numberView` and `emailView`. The number view calls `listener.onItemSelected` and the email view calls `listener.onItemDeselected`. Both pass the tapped view plus `g()`. `g()` is an unclear name, and nothing nearby shows that it gives the row's current position. The comment above the listeners repeats `g()` instead of saying what the value means. The holder already has RecyclerView's own `getAdapterPosition()`, which returns the position the holder is bound to at the moment of the click. I'll use that in both listeners and reword the comment to say "the adapter position".

I'm not capturing a position in a field at bind time, because that goes stale after items are inserted or removed. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The code implementing the listener probably needs a check to guard against that. A test should tap the number and the email on a given row, including after the list changes, and confirm the callbacks receive that row's index.